The street-view panorama ready callback still builds on its own binder stub base, not on the shared one in the common package. It should use the shared base so that all binder callbacks follow one dispatch contract, and it must keep delivering the panorama delegate exactly as it does now.

Right now StreetViewReadyCallback extends a BinderStub that resolves without an import, so it comes from its own package. It overrides dispatchTransaction as a final method. That method switches on the transaction code and passes a delegate to the callback, and the delegate stays null when the caller sends a null binder. The shared base is common.BinderStub. Its dispatch hook is probably named dispatchTransact, so pointing the class at that base also means renaming the override.

I keep @Override and final so the compiler rejects a name or signature that does not match the new base. I prefer this to keeping a local copy of the base, because a local copy would let the two dispatch contracts drift apart. The body stays the same, including the null-binder behaviour and the unhandled-code path noted in the comment. Any other subclasses of the local BinderStub probably need the same rename, so I need to check them. A test should send a transaction with the callback's code and check that the delegate arrives. It should also check that a null binder gives null and that an unknown code is still reported as unhandled.